In the key- and value-based removal helpers of Collect, the local lookup collections are named `keysList` and `valuesList`, but both are sets. A reader expects a list and may think order or duplicates matter. The names should say what these collections hold and what they are for, so the methods are easier to read. Behaviour must not change.

In `removeByKeys`, the varargs keys go through `List.of` and then `Set.copyOf`, and the result is stored in a `Set<K>` called `keysList`. In `removeByValues`, the values go through `List.of` into a `new HashSet<>`, stored in `valuesList`. Each set is only used for `contains` checks while iterating the map's key set and removing matches. The "List" suffix is left over from the `List.of` step and misdescribes the type. The existing comments already say duplicates collapse.

I'll rename them to `keysToRemove` and `valuesToRemove`. These names describe the role rather than the collection type, so they stay accurate if the container changes. I'm deliberately leaving the construction alone: `Set.copyOf` versus `HashSet`, and the null handling noted in the comment, are outside a rename. Both variables are local, so nothing outside the two methods needs updating. Existing tests should pass unchanged. I only need to confirm no references to the old names remain.